The Page class no longer compiles against the current tables library. Several types and accessors it relies on have moved or been renamed. ViewConfig now lives in the config package. A group's table exposes its rows as entries, team rows carry their icon bitmap under a different accessor, and the header figures name their paint and image differently. The page should build again and keep rendering the group tables and match headers exactly as before: same column count, typeface, row icons, team names and header arrow bitmap. That way the tables screen keeps working after the library reshuffle.

Page builds the group tables and match headers from the tables library. It imports ViewConfig from the theme package. It sizes each table with setColumnCount using the number of standings from group.getTable().getStandings(). It sets the typeface on the second header through getHeader2Figure().getTextPaint(). It fills the first cell of each row with getTeam().getFlag() and the team name. It then walks the children of matchView and puts the "bitmap_arrow_up_header2" bitmap on each MatchView's header through getArrowFigure(). All of those names now point at things that have moved or been renamed, so the class stops compiling.

The cause is the library reorganisation happening alongside. ViewConfig is now com.mideto.tables.config.ViewConfig, a plain class with getOptions. CompetitionLoader now fills a group's table with setEntries and reads it back with getEntries. The controller already imports the config ViewConfig too. So I follow the new names instead of adding shims or aliases in the old packages. Keeping two ViewConfig types around would just leave callers split between them.

The edits are mechanical renames. The theme ViewConfig import becomes the config one. Both getStandings() calls become getEntries(), one for the column count and one for tableRows, which is passed to setTableRows and indexed per row. getTextPaint() on the header 2 figure becomes getPaint(). getFlag() becomes getBmIcon(). getArrowFigure() on MatchView's header 1 becomes getImage(), in both loops that set the arrow bitmap. I keep everything around these the same, including the comments, the cast of the "bitmap_arrow_up_header2" option to Bitmap, and the CELL_KIND branching.

One edge to keep in mind is that the column count is taken from the row count. I keep that behaviour, just reading from entries, because the existing comment describes it as intended. Also, CompetitionLoader relinks each Standing's team through Team.findById, passing getPoints as the id. So if no team matches, getTeam() would be null, and getBmIcon() would fail the same way getFlag() did. That is unchanged. I also still need to confirm that getBmIcon returns a Bitmap that setBitmap accepts. I need to check that getPaint on Header2Figure is the text paint that the old getTextPaint returned, not some other paint. Otherwise the typeface would land on the wrong paint.

For testing, a check that the page builds a group's table is enough. Column count and row count should equal the size of getEntries(). The first cell of each row should carry the team's icon and name. Every MatchView header should end up with the arrow bitmap from the theme options. Compiling the module against the reshaped library is the main gate.